Several classes pass SharedPreferences file names and keys as inline string literals. The route planner in MainActivityPresenterBase uses "RouteType" and "Type". Other places use "lkcp", "UserPreferences" and "privacyAgreement". Whatever writes the route type preference elsewhere has to repeat the same spellings by hand, and a typo would quietly break travel-mode selection. These names should be defined once and shared, and the stored data and behaviour must stay exactly as they are.

Right now planRoute() in MainActivityPresenterBase opens the "RouteType" preferences file and checks for a "Type" key. If the key exists, it reads an int and compares it with the ordinals of CAR and PEDESTRIAN. It plans with the matching mode and plans nothing for any other value. If the key is missing, it falls back to CAR. Everything hinges on these two literals matching whatever writes the preference. I haven't checked the writer yet, so I need to look at it and make sure it uses the same names. The fix is to add references to the shared Constants class in com.obsatro.mydrive.commons, under ROUTE_TYPE_PREFERENCES_KEY and ROUTE_TYPE_KEY. Defining private constants inside the presenter would be simpler, but it wouldn't help any other class that reads or writes the same file.

The values of the constants must equal the old literals exactly. Otherwise existing installs lose the stored route type and silently go back to CAR, or plan nothing. The branching on ordinals stays the same, so behaviour shouldn't change. The same pass moves "lkcp" in FavoritesViewModel to Constants.LKCP_PREFS_NAME. It also moves "UserPreferences" and "privacyAgreement" in UserPreferences to CommonConstants. A test should store a CAR, a PEDESTRIAN and an unknown ordinal under the constant names and confirm the matching planRoute call, or none. It should also confirm that a missing key leads to CAR.